The trip summary's up-to-date text currently gets no setup in the adapter. Its kind is still parked, so the label never shows how old the trip data is and never hides when no trip is loaded. It should show the localized label and hide when there is no trip.

Right now AssistanceAdapter2 lumps kind 12 into the no-op branch with kinds 1-6, 8, 11 and 13. Its real body sits in the parked-kinds extension, which keeps it out of the class. TripSummaryViewModel's titleText now invokes the adapter with kind 12. So unless kind 12 moves back into the class, the text gets neither its text binding nor its hidden binding. The cause is that its types did not compile from the adapter. The view model now exposes timestampFlow as internal and provides UpToDateFlow and PresenceFlow, so kind 12 can return. The other kinds stay parked.

I move the kind 12 branch into the class as it stood. The first capture is the TripSummaryViewModel and supplies timestampFlow, the second is the hidden flow's source, and the third is the I18n. The text is bound through UpToDateFlow and the hidden state through PresenceFlow. I also drop it from the parked extension along with its now-unused TripSummaryViewModel import, and update both comments. A test should pin the threshold: duration 11 shows the updated-since text, and 10 or less shows up to date. It should also check that the text is hidden while the unwrapped trip is null.